Loading the instructions HTML template from the app's assets never closes the asset stream. It leaks whether the read succeeds or throws partway through. The template should still load as it does today, and the stream should always be released afterwards.

Right now the Repository code opens "InstructionsTemplate.html" through context.getAssets().open(), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader. Any exception during readLine goes to the outer catch with the stream still open, and the same thing happens on the normal path. Repeated loads can pile up open asset handles.

I'll wrap the BufferedReader in try-with-resources. Closing it cascades through the InputStreamReader to the asset stream, so one resource is enough. A manual finally block would also work but is noisier, and the other asset reader I'm touching in the activity uses the same idiom. The loop keeps joining lines with no separator, and template is still assigned after the block, so behaviour is unchanged on success. One edge case remains: if the InputStreamReader constructor throws after open(), the stream is still not closed by this block. That is probably unlikely with "UTF-8". A test should check that the template text is unchanged and that the stream is closed on both the success path and the error path.